The call log tab has no options menu. Users have no way to filter the call history by call type or to clear it from that tab, though the list already supports both actions. Give the call log tab an options menu with "Filter" and "Clear call log" entries.

Today onPrepareOptionsMenu in TabAct clears the menu and inflates a menu only when the current tab tag is "dialer". For "calllog" nothing is inflated, so the user sees no options. onOptionsItemSelected routes the dialer items to Phone.activeInstance. CallLogList already has showFilterDialog and clearCallLog, but nothing in the UI reaches them. I'll add a calllog menu resource with two items, inflate it when the tag is "calllog", and route its item IDs to CallLogList.currentInstance in the existing switch. The existing Throwable catch also covers these cases. I still need to check that currentInstance is set by the fragment while it is the active tab.

The tests should build a real menu, call onPrepareOptionsMenu and assert the order and titles: "Filter" first, "Clear call log" second. Then they should click the menu items and not call the list methods directly. Each filter choice should leave the expected entries in the list, and confirming Clear should empty the adapter. The tests also need to start the requested services properly and tear them down afterwards.